The API client currently accepts a server certificate no matter which host name it was issued for. Connections should only go through when the host name matches the certificate, using the platform's standard checks. Separately, under concurrent first access, one thread can get the shared client before it is fully set up. Every caller should only ever receive a fully initialised client.

Right now the OkHttp builder in TaxophoneApiClient gets a HostnameVerifier lambda that returns true for every host. Only the custom CertificateTrustManager, built from R.raw.tm_ca_root_cert, judges the chain, and the host name is never compared with the certificate. I could write my own matching logic, but the platform already has a default verifier. HttpsURLConnection.getDefaultHostnameVerifier() gives me that without new code, and I keep the custom trust manager as it is. One edge case needs a look: whatever ProxyUrlSelectionInterceptor points requests at must present certificates whose names match, or those calls will now fail.

The getter uses a double-checked pattern. Inside the synchronized block it assigns `instance` before calling `init()`. A second thread passing the outer null check can therefore see a non-null instance whose apiService fields are still unset. I'll build and initialise the client in a local variable, assign it only afterwards, and mark the field volatile so the fully built object is what other threads see. The order form test's hiddenCalls() collects method names from TaxophoneApiClient frames. It should probably record the first app frame after the client, such as OrderRequestHelper.createOrder, so it pins down which app code made each call. A test should also check that concurrent callers never see a client with null services.